The StyleKey-based lookups on style objects use generic names like getColor, getBoolean, getString and getList. At call sites these are easy to mistake for other accessors, such as platform color getters. The keyed lookups should be clearly named, and every caller should keep behaving exactly as it does today.

This file reads the style by key in two places. In the binding code, style.getBoolean(StyleKey.ALLOW_BADGE) ?: true allows a badge unless the style explicitly sets false. In the toolbar, style.getColor(StyleKey.SEPARATOR_COLOR) is applied only when hasSeparator() is true. The keyed accessors on the style types are being renamed to getBooleanProperty, getColorProperty, getStringProperty and getListProperty. Every caller has to move with them, or it will no longer compile. I could keep the old names as aliases, but that would leave both spellings in use and keep the ambiguity the rename is meant to remove.

Semantics must not shift. A missing ALLOW_BADGE still has to mean allowed, so the Elvis default stays. The separator color is still read only inside the hasSeparator branch. Other callers need the same treatment. These include the binding classes that read colors, the date format strings with their "dd"/"MMM" fallbacks, ORDER lists and boolean flags, plus probably more not yet checked. Tests should confirm three things: a badge appears when ALLOW_BADGE is absent and is hidden when it is false, and the separator gets the configured color.